Logging calls across the dealer, posko and location adapters and fragments pass raw numbers like 3, 4 and 6 as the level. A reader has to remember which number means which level. The calls should name their levels the way some calls already do, so the intent is obvious.

In DealerPoskoAdapter's filter, publishResults and its UI-thread runnable log through Logger.log with literal levels. It uses 4 for "Publish filter result..." and "Performing Filter...", and 3 for the constraint line. Those numbers match Android's INFO and DEBUG priorities. Nothing else in the file ties them to that meaning, so readers have to guess. Elsewhere, a "Tracker failed" call already passes Log.ERROR. So using the android.util.Log constants fits the style the code already has, and I don't need to add a new set of constants of my own.

I'll import android.util.Log and swap 4 for Log.INFO and 3 for Log.DEBUG. The values are the same, so the output should not change. The same change goes into SearchLocationAdapter, MapMarkerDealerPoskoAdapter, DealerFragment (where 6 becomes Log.ERROR) and the other fragment that logs tracker and data counts. The filter logic itself stays as it is. There is nothing new to test; a quick check that the log output is unchanged is enough.